On the video crop screen, the crop button stays active even when the crop box has been squeezed down to nothing. Tapping it then asks for a crop of an empty area, which can only fail or produce a useless result. The crop button should be usable only while the box actually covers some area, and should come back on as soon as it does again.

Right now the activity only stores aspect-ratio changes and forwards them to cropOverlay in onAspectRatioChanged. Nothing ties binding.cropButton to the state of the box, so whatever the user drags the overlay into, the button stays enabled. I want the overlay to notify the activity whenever its box changes. The activity then enables the button based on whether cropOverlay.getCropRect() is empty. That way the rule lives in one place and is re-checked on every change. I considered checking in the click handler and showing a message instead. Disabling up front is clearer, though, and avoids starting an export that can't succeed. isEmpty treats a box as empty when it has no width or no height, so a degenerate box in either direction counts. I still need to look at the overlay: it has to call back on drag and resize, after an aspect-ratio change, and on first layout. Otherwise the button's starting state won't match the box.

Alongside this, I'm widening videoPlayer, binding, timeFormat and progressUpdater to public. Click and progress logic that lives in separate listener classes can then reach them, following the same pattern as the other screens. The ad container call also switches to bindNativeAd, in line with the renamed method used by the other screens. A test should shrink the box to zero width, then zero height, and confirm the button is disabled each time. It should then confirm that restoring the box, or changing the ratio, re-enables the button.